Several activities have field names that read badly and mislead. The current User is held in a field called getUser, which looks like a method call at every use. The category array is spelled categorieslList. Across the project there are other small misspellings, such as MediaContol and getStarDateTime. These names make the API-building and category-loading code harder to read and search. I want them renamed to plain, correctly spelled names consistently in every activity. Behaviour must not change: the same URLs are built and the same categories are loaded and selected.

In this activity the stored user is read once in onCreate from DatabaseHandler.GetUser() into a field named getUser. ApiUrl then reads server, username and password from that field to build the player_api.php URL. GetCategoriesList fills categorieslList from the JSON response, falling back to an empty JSONArray if parsing fails. It then copies each category_name into Ct_Values by index. LoadCategory looks up the same index in categorieslList to get category_id. Nothing is broken. The names are simply misleading (getUser reads as a getter) or misspelled (categorieslList), and the same patterns repeat in EPGActivity, MovieInfoActivity, SeriesActivity and CatchupDetailsActivity.

I'm doing a pure rename: getUser becomes user and categorieslList becomes categoriesList. I'm not reworking anything, because any wider refactor would blur the review. The fields are package-private, so something in the same package could, in principle, reach them. I need to search the whole project for getUser and categorieslList to catch every reference, including comments. EPGActivity has a comment about index alignment that names the array. I'll also fix the sibling misspellings elsewhere in the same pass. In CatchupDetailsActivity, for example, getStarDateTime and its call site, along with the MediaContol handler fields, have to be renamed together.

There are no edge cases in logic, because the control flow and the string concatenation stay the same. The index alignment between Ct_Values and categoriesList, which LoadCategory relies on, is preserved. The real check is that the project compiles and that a grep for the old spellings comes back empty. A regression test could assert that ApiUrl still produces the same URL for a given user and action. It could also assert that selecting a position still resolves the same category_id after the list loads.